The DBFlow adapter for the ExchangeRateInformationBean table is hard to read and maintain. It refers to its base class, column properties, statement binders, cursor getters, query builder and database definition through short, unclear names rather than DBFlow's public API. Nobody can easily tell what each bind or cursor call does, or check it against the library. The adapter should use the library's named types and methods, the same as the other bean table adapters. Its behaviour must not change: the same column order, bind indexes, existence check and property lookup.

Right now ExchangeRateInformationBean_Table extends a class called o00O0O. It declares its five columns as OooO0O0_2 properties and its column array as OooO00o_2[], and it takes an OooO0OO_2 from the dbflow config package in its constructor. The bind methods call OooO0oo, OooO0Oo and OooO0oO on an OooOOOO statement. From the arguments, these are clearly the long, nullable-string and double binders: the id goes through the first, the name and abbreviation through the second, and the two rates through the third. loadFromCursor does the same with Oooo0OO, Oooo0oo and Oooo0. exists builds a count query through a chain of unclear calls. The logic is sound. Only the names hide what it does.

I want each name mapped to the DBFlow type or method that its usage shows. The base class becomes ModelAdapter and the properties become Property and IProperty. The statement is DatabaseStatement, with bindLong, bindStringOrNull and bindDouble. The wrapper is DatabaseWrapper and the cursor is FlowCursor, with getIntOrDefault, getStringOrDefault and getDoubleOrDefault. The config type is DatabaseDefinition. The primary clause uses OperatorGroup.clause() with and() and eq(). The saver becomes AutoIncrementModelSaver behind a ModelSaver return type. The column-name helper in getProperty becomes QueryBuilder.quoteIfNeeded. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(...).

I could leave the names and add comments, or put thin wrappers around them. Neither fixes the real problem, because readers still can't check the calls against DBFlow's documentation. The other bean table adapters, such as AssetStewardBeanEA_Table, WritePenBeanEA_Table and CategoryBeanEA_Table, are moving to the same library names in the same effort, so doing it here keeps the adapters alike. I have to be careful in the config package, though. This file's constructor type maps to DatabaseDefinition, but the classes with date converters use a different config name that maps to DatabaseHolder. I can't copy one file's mapping into the next without checking.

The whole change is a rename, so the behaviour has to carry over exactly. The offset i in bindToInsertStatement keeps its meaning. With 0 the name lands at index 1. With 1, from bindToStatement, the name lands at index 2 after the id, and the four columns fill indexes 2 to 5. bindToUpdateStatement keeps indexes 1 to 5 for the SET list and repeats the id at 6 for the WHERE clause. exists still skips the query when the id is zero or below. getProperty still passes the name through the quoting helper before it matches the backticked case labels. ALL_COLUMN_PROPERTIES keeps the order id, name, abbreviation, renminbi, torenminbi. I mustn't let a wrong guess slip in, such as mapping a string binder to a non-null variant, because that would change how null names are stored.

Beyond the adapters themselves, anything that builds these tables probably needs checking too: the database holder or definition that calls the constructor, and any code that calls the static properties with the old method names (the eq-style comparisons, for example). The build has to resolve the DBFlow classes by their package names. Those packages are probably already on the classpath, since FlowManager is imported by name in the sibling files.

A test should save an ExchangeRateInformationBean with both string fields set, and another with a null abbreviation. It should load each one back and check that all five fields round-trip. It should update a row and confirm that only that id changes, then delete it and check that exists returns false. exists must also return false for an id of 0 without touching the database. getProperty should return the right property for both a plain and a backticked column name. Finally, a test should assert that getAllColumnProperties lists the columns in creation-query order.